Image grids in the app get their cell spacing from several different helpers: GridDecorationHelper in the customer service detail screen, and other classes in the business track and customer service adapters. The 2 dp gap should come from one shared decoration so that every photo grid is spaced the same way and there is only one class to maintain.

This activity's photo picker grid has a GridLayoutManager with four columns. It adds its spacing through GridDecorationHelper.create(2). Other screens do the same job with GridSpacingDecoration or SpaceItemDecoration. Those are three ways of expressing a 2 dp gap, and they probably don't all compute pixels or edge offsets the same way. I'm adding one decoration, GridSpacingItemDecoration, in the media.images.decoration package. Its create(int spaceDp) turns dp into pixels using the system display density, and getItemOffsets puts that gap on all four sides of every cell. Here I only need to change the import and the call. The other adapters switch over in the same way.

Putting the gap on every side makes the spacing between cells twice the spacing at the outer edges. The itemLength computation, (screenWidth - deltaPx) / 4, depends on its own deltaPx, so I should check that the cells still fit across the row. A test should confirm that each cell gets equal offsets on all sides for a given density.